The composable code that draws the splash surface, and the screens around it, calls the composer through methods and fields with single-letter names such as R, j, M, j0, d0, S, k, m0, q and U. Nothing in the code says what each call does, so reading or reviewing these bodies means looking up the meaning of every call. I want ComposerAdapter's members to carry descriptive names that match what they do (remembering values, consuming locals, starting and ending groups, creating or reusing nodes, skipping). Every caller should read that way, and runtime behaviour should stay exactly the same.

SplashContent.h receives the composer and a change mask, asks the composer whether the body must run, and then builds the surface. It resolves a color, reads a density local to turn the padding into pixels, and caches two lambdas in remembered slots that it fills only when the slot holds the empty marker. It then emits a Box-style layout node: it starts a reusable node, creates it when the composer is inserting and otherwise reuses it, applies the measure policy, locals, key hash and modifier, invokes the content and ends the group. When the body need not run, it skips to the group end. All of this works. The only problem is that every composer call goes through an opaque name (R, j, M, j0, l, d0, S, k, m0, q, U), so the meaning has to be read off the call pattern every time.

The fix is to rename the members on ComposerAdapter itself. R becomes shouldExecute, j becomes consume, M becomes rememberedValue, j0 becomes updateRememberedValue, l becomes currentCompositionLocalMap, d0 becomes startReusableNode, k becomes createNode, m0 becomes useNode, q becomes endGroup, U becomes skipToGroupEnd, and the field S becomes inserting. Elsewhere the same pass covers b0 as startRestartGroup, a0 as startReplaceGroup, s as endRestartGroup, h, f and g as changedInstance and changed, T as compositeKeyHash, and the restart scope's d as block. A helper wrapper layer would also work, but it would leave two names for each operation. Renaming at the source keeps one vocabulary.

Because these are member renames, every caller across the project must change in the same pass or the build breaks. That includes SplashScreenKt, PlayerComposables, ComposeScreenContent and other files not yet touched, so I'll have the compiler find the rest. The changed and changedInstance overloads need care: h maps to changedInstance, and f and g map to changed. Mixing them up would still compile but would compare values the wrong way. Comments that quote the old names, as in PlayerComposables, need updating too. Arguments, masks, the remembered-slot ordering and the marker comparisons stay untouched, because slot order is what keeps remembered values aligned between passes.

Since nothing should change at runtime, the tests should confirm that the splash surface still composes, recomposes and skips as before. A remembered lambda or pointer handler must keep its identity across recompositions, and the node should be created on first insert and reused afterwards. Existing UI tests, if there are any, should pass unchanged. That needs checking.